The password screen for registering or resetting still calls the field-check helper through a utility class that the app is dropping. It should keep refusing to send anything, and keep showing the blank-fields message, whenever either password box or any of the four code boxes is empty.

When the confirm button is pressed, SetPasswordAct calls CommonUtils.hasText on both password fields and on etVerify1 through etVerify4. If any of them is empty, it shows password_tipForBlankRemain as a short toast and returns before the passwords are compared. The account screens BindNewAct, BindOldAct, RegisterOrResetAct and LoginAct use the same text and email helpers, and they are all moving off CommonUtils to StepCalculator. This activity has to move with them, or it will stop compiling once CommonUtils no longer provides hasText. I could keep a thin CommonUtils that forwards to the new class, but then the same check would live in two places. Switching the import and the six calls is simpler.

The guard has to behave exactly as before. I still need to confirm that StepCalculator.hasText treats whitespace-only input the same way the old helper did. A test should check that leaving any one of the six fields blank shows the toast and sends no request. It should also check that when all six are filled, the code goes on to compare the passwords.